The demo and mock networking code builds its asset-backed Okio file system by calling the AssetFileSystem constructor directly. That usage no longer matches how the okio asset file system library expects to be used. Switch to the library's supported entry point so the demo data still loads from the app's assets after a library upgrade.

Right now DemoService and MockEngineProvider both wrap application.assets by calling the AssetFileSystem constructor. DemoService uses the result to preload demo issues, keyed by uuid, on applicationScope. MockEngineProvider uses it to serve canned responses from asset files. Probably the library no longer exposes that constructor, or no longer wants it called directly, and offers an asFileSystem() extension on AssetManager instead. I'll call application.assets.asFileSystem() in both places and import the extension instead of the class. The field types stay okio FileSystem, so the rest of the code that reads paths from it should not need changes. Other call sites of the constructor, plus the dependency version itself, still need a look.

I'm not changing anything else. Paths, the JSON decoding and the preload coroutine all stay as they are. I could write a custom wrapper around AssetManager, but that would duplicate what the library already provides. To check the change, a test or a quick run in demo mode should show that the demo issues still load and that MockEngineProvider still answers its routed requests from the assets.